In a neighbour post's detail screen, a user can open the comment box, type a comment and send it, then leave the app before the server answers. When the "评论成功" reply arrives while the screen is stopped, closing the comment box can fail because the screen's state has already been saved. The comment should still post, the success toast should still appear, and on return, even after rotating the phone, the comment should show and the comment box should be gone.

When the comment request succeeds, BottomDialog shows the "评论成功" toast. It then posts a BaseInfoEvent so listeners learn of the new comment, and calls dismiss(). Plain dismiss() commits a fragment transaction. If the hosting NeighborDetailedActivity has already been paused and stopped, its instance state has been saved, and committing then is refused with a state-loss error. The callback can run at exactly that moment because the network reply comes back after the user has left. So the crash, or the stuck dialog, depends purely on timing.

The fix I want is dismissAllowingStateLoss() at that one call site. Losing this particular transaction's state is harmless: the dialog's whole point is to close after a successful post. If the close is not captured in saved state, the worst case is that the dialog's own state is dropped, and we want it closed anyway. Deferring the dismiss until onResume is the other option, but it means tracking a pending flag across the lifecycle for no gain. I keep the event post ahead of the dismiss, so listeners still hear about the comment even as the dialog closes.

The test should open the post from the neighbour list and pause the backend so the reply is held. It then writes and pushes a comment and stops the activity before the reply arrives. It waits for the toast, brings the activity back, and recreates it to simulate rotation. Finally it asserts that the comment text is visible and that comment_push cannot be found in any window, so the box did not come back after recreation.